The DAO callback classes still implement the project's own Invokable interface and cast their argument to the old SqlDatabase wrapper. They need to work with Room's connection-based API, so that StoryEntityDaoImpl's dispatch callbacks can be passed where Room expects a Kotlin function over a SQLiteConnection.

DispatchFunction2 currently implements Invokable. Its invoke switches on kind, casts the incoming object to SqlDatabase, and works on the held Story through the StoryEntityDaoImpl owner, probably returning UnitValue.instance. Room's newer API hands callers an androidx.sqlite SQLiteConnection and expects a kotlin.jvm.functions.Function1, so this class cannot be passed there as it stands. The sibling callbacks (ListenerForwarder, StateObserver, DelegatingInvoker, QueryTask, CaptionQueryFunction) are moving the same way. I keep this class in step with them rather than adding an adapter around Invokable. Each extra wrapper would add a layer for every callback.

The change itself is small. I switch the interface to Function1, change the cast to SQLiteConnection and add both imports. The local keeps its sqlDatabase name. The kind branches and the Story handling inside invoke still need a check: any owner methods that take sqlDatabase must now accept a SQLiteConnection. Those signatures in StoryEntityDaoImpl, and the call sites that build DispatchFunction2, probably change along with this. A test should run each kind against a real SQLiteConnection and confirm the expected write on the Story. It should also confirm that passing an object of the wrong type fails at the cast.